The push alias manager, like several other classes, builds its background work with Rx calls under short, unclear names such as d_2, k_2 and rx.h.c.c(). No one can tell which scheduler is used or what each call does. I want this class to use the standard, readable RxJava names, with bind and unbind behaving exactly as they do now, so that the threading can be reviewed and maintained.

Right now PushAliasManager imports rx.d_2 and rx.k_2, and it types its subscription field as k_2. After registering the branch and store aliases, the bind path runs d_2.a(Integer.valueOf(1)).a(rx.h.c.c()).g(BindAliasAction.create(this)). The unbind path runs the same chain with UnbindAliasAction. The intent is plain: emit a single dummy value, move to a worker thread, and call applyAliasAndTags or clearAliasAndTags. But none of the names say this.

I'm keeping the same mapping used in the neighbouring classes. d_2 becomes Observable and k_2 becomes Subscription. The single-value a(...) becomes just. The scheduler a(...) becomes observeOn, and rx.h.c.c() becomes Schedulers.newThread(), with rx.h.c.e() elsewhere being io(). g becomes subscribe. I stay with observeOn rather than switching to subscribeOn or to the io scheduler as RxTransformers does. That keeps behaviour the same: a fresh thread per call and fire-and-forget. These chains still don't store the returned subscription, as before. Since every caller moves to the same names together, the Rx dependency has to expose these public types. I still need to check how the subscription field is used elsewhere in the class. A test should check that bind ends in applyAliasAndTags and unbind in clearAliasAndTags, each called once with sequence 1 and off the calling thread.